When two instances of the main screen exist, taps can stop making sound. It happens when one screen is in the background and a second screen opens, fails to load a recording, and is then closed. Back on the first screen, tapping a word should play its recording again. It stays silent or plays the wrong thing. Audio should follow whichever screen is in front.

The test sets this up. A first Screen1 goes through setup, then pause and stop. A second Screen1 starts while one recording, recording-20131118-111448.mp3, is made to throw an IOException, so its error dialog appears and is dismissed with the neutral button. The second screen is then paused, stopped and destroyed, and the first one restarts and resumes. My guess is that the media playback state is shared across activities, perhaps one player or a static reference. The second screen's teardown then releases or nulls that state, or its failed load leaves it broken. The first screen never re-acquires it on restart or resume. I still need to read how Screen1 wires its player through the lifecycle before I can say which.

The fix should give playback to the foreground activity. Each screen should rebuild or reclaim its audio resources when it comes back to the front. A destroyed screen should release only what it owns. Simply not releasing on destroy would leak the player, so I'd rather not do that. The new test checks that after this sequence, tapping "Cock" on the first screen plays recording 111448. The existing per-word tap test has to keep passing too.